The open-door failure codes are scattered magic numbers: this class passes bare 7 and 8, and other callers pass borrowed constants whose names don't match the failure. Every failure reason should have one clearly named code that all callers share, so the handler that decides when to prompt for Bluetooth can't drift out of step.

Right now this class reports a Bluetooth restart need ("需要重启蓝牙") with a literal 7, and missing location permission ("没有定位权限") with a literal 8, through ibleOpenDoorMsgBack.failure. The React module branches on errorCode 7 or 2 to turn Bluetooth off and launch the enable request. Nothing ties those numbers together. BluetoothTools makes it worse: it reports missing Bluetooth permission with EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN and a timeout with EXTRA_INT_DEVICE_OLD, names that say nothing about those failures.

I'll put the codes on the callback interface IBLEOpenDoorMsgBack, because every sender already depends on it. Then I'll use those codes here, in BluetoothTools, and in MyModule's check. That check will also use BluetoothTools.REQUEST_ENABLE_BT in place of 1. I'm not reusing the existing EXTRA_INT_* constants because their names mislead. The numeric values probably have to stay as they are, since the codes may reach JavaScript, and that needs a look. A test should check that the Bluetooth-restart failure still takes the enable-Bluetooth branch, and that the location-permission failure does not.